The order-module view models call their network endpoints by downcasting `apiStores` to `ApiStoreMyOrder` at every call site, and import that interface only to do so. The casts are noisy and only fail at runtime if the store is ever the wrong type. The view models should call the order API directly on `apiStores`, with the compiler checking the type. Request behaviour must not change.

Today `ContractSecondViewModel` reaches `getAnnexList`, `getBuildingSopConfig` and `createContractForCheck` through `(apiStores as ApiStoreMyOrder)`. Sibling view models repeat the same pattern, including `SubsriptViewModel`, `SubscriptionAnnexViewModel`, `ReturnPurchaseOrderViewModel`, `SubscriptListModel`, `ManageRepaymentModel` and `EnterPayMentModel`. All of them extend `MyOrderViewModel`. The cast exists because `apiStores` is presumably declared with a more general type. The place to fix that is where `apiStores` is declared, probably in `MyOrderViewModel`: it should expose `apiStores` already typed as `ApiStoreMyOrder`. I still need to check how that base class obtains the store so the typed property stays correct. The other option, a helper accessor that does the cast, would just hide the same unchecked cast. Typing the property once removes it everywhere.

After that change the calls become `apiStores.getAnnexList(...)` and so on, and the now-unused `ApiStoreMyOrder` imports go. Request arguments and the success and error callbacks stay exactly as they are. Every subclass that still casts needs the same edit, including files I have not covered yet. The main check is that the module compiles with no casts left. A quick run of an affected screen, such as contract creation, should confirm the calls still reach the same endpoints.